The domestic bank search pages its results incorrectly in what it reports back. The list query needs a row offset, but that offset is also what ends up as the current page in the returned data table. Page 2 with pageSize 10 comes back as page 20. Callers should get back the page index they asked for, while the queries still fetch the right rows.

In searchDomesticBank, currentPage in globalMap is overwritten with IntegerUtils.initObject(currentPage) times pageSize before getDomesticBankList runs. The value is never put back. So calculateTotalPage and convertToDataTable probably see the offset instead of the index. The offset is right for the list query, and the unpaged all-list query probably doesn't care. One option is to store the offset under a separate key. I'd rather not, because the query mappings probably read currentPage by that name. Instead I keep the index in a local int. I overwrite currentPage with the offset for the two queries, then restore the index right after baseSearchDomesticBankGetDomesticBankAllList, before totalRecord and the later steps.

The cast of pageSize stays as it is. A null or non-Integer pageSize still throws and the search returns "N". Page 0 gives offset 0 either way. The comment above the offset has to describe the restore. The other paginated services share the same pattern and need the same fix. A test should check that page 2 with pageSize 10 queries at offset 20 and returns currentPage 2 in the data table.